The KDoc above createMainGraph lists every route through the main navigation graph, but it does not cover the path from the partner card's add button to partner creation and then to the new partner's invitation. Readers relying on that overview miss this flow. The comment should describe it alongside the other routes.

The KDoc on NavController.createMainGraph walks through the graph starting at hubFragment. It covers the toy connection and firmware update, the settings hub with its sub-screens, and the session partner's card leading to jalmeRaLobbyFragment and then jalmeRaOuterFragment. It stops there. The partner card also has an add button, and as far as I know that opens partnerCreationFragment, which continues to partnerInvitationFragment. The comment never mentions either destination, so the overview is incomplete for anyone tracing how a partner gets created.

I'll extend the final sentence rather than add a separate paragraph. The comment already reads as one chained description of the routes out of the hub, and the new route branches from the same partner card, so it fits naturally next to the lobby path. This is a documentation-only change. Before writing it, I still need to check that both destination IDs really exist in the builder body and that the order creation, then invitation, matches the actions. No test is needed.